The start-gate offline case (the offline banner shows and no dialog opens) does not check whether the app reports a "disconnected" analytics event. That event needs to be sent and covered by the test, so an offline start stays measurable in analytics.

In StartGatesTest, the offline start case waits until `offline_container` on the splash screen becomes visible. It then asserts that no dialog is open, advances the scheduler by 10 seconds, and checks that no next screen opens. Nothing in the test checks analytics. Other tests are gaining the same kind of check. DatesAndPriceTest looks for `partner_calendar_viewed`, and BoxOptionsTest looks for `location_services_acceptance` with its category. They all read ShadowLog entries under the "FirebaseAnalytics" tag whose message starts with "event <name> ". That suggests analytics events get logged in that form under Robolectric, probably through a logging tracker that other files set up.

I will put the assertion right after the banner becomes visible and before the clock moves forward. That way the event is tied to the moment the offline state appears, not to anything that happens later. The test should match only the message prefix "event disconnected " and not its parameters, so it stays loose. The code that sends the event on the offline path is a separate change, and I still need to check that it fires exactly when the banner is shown.